The reminders home-screen widget can fail to show its rows. Each reminder row is built from the framework's stock list-item layouts, and the two-line one uses TwoLineListItem, which RemoteViews may refuse to inflate. Rows should render reliably at both widths: title only when the widget is compact, and title plus expected due value when it is wide.

Today getViewAt picks android.R.layout.simple_list_item_1 when WidgetLargura.isCompacto reports a compact widget, and simple_list_item_2 otherwise. It fills text2 with getPrevisao only in the wide case, and getViewTypeCount returns 2 to match. The two-line framework layout is rooted in TwoLineListItem, which RemoteViews may not allow, so wide rows can fail to inflate. Switching to another framework layout would not help. I want a layout of our own, R.layout.widget_lembretes_item, that contains views with ids android.R.id.text1 and text2. That lets the existing setTextViewText calls keep working.

With a single layout, compact mode becomes a visibility toggle. I always set text2 and mark it GONE when compact and VISIBLE otherwise, and getViewTypeCount drops to 1. The new layout file still has to be created, probably as a vertical layout of two TextViews that RemoteViews can inflate. A test should build the factory through LembretesWidgetService, apply the row, and check that text1 starts with the expense label and that text2 reads the odometer, e.g. "12000".